The task hall and task detail screens have layout gaps that the Robolectric suite does not catch. On a hall card, the start and end addresses should sit on the same row. On the detail page, each address should sit beside its own icon, with the two addresses on separate rows. The 切换任务 entry should be visible, and tapping it should open the task picker. Today nothing guards any of this, so a layout edit can detach icons, split or merge rows, or leave the switcher dead without a test failing. The existing hall and detail scenarios should cover these points.

Today `acceptDispatchedPacketFromTheHall` only checks that the route line shows. It then taps the P2001 card's phone field and runs the accept flow. `grabFromTaskDetail` already checks that `detail_first` shares a parent with `detail_seventh_text` and that its content has width. It says nothing about the address rows or the task switcher. So a card that wraps its end address onto another line, a detail page whose address icons sit in a different container from the text, or a 切换任务 control with no height or no action all pass. I want the existing scenarios to pin these down rather than adding new tests, because the setup (session, opened hall, detail for P2002) is already there.

On the hall card I check layout by shared parent, the same way the detail test does for labels. The card's start and end addresses render into `remark_text` and `weight_text`, and those two must have the same parent. I fetch the card for this check with the existing `card(root, "任务包：P2001")` helper. Comparing parents is a structural check that holds regardless of screen width. Pixel coordinates would depend on Robolectric's layout pass and would be brittle. The field ids are unclear as names, but they are what the layout uses.

On the detail page, `detail_first_image` must share a parent with `detail_ninth_text`, and `detail_second_image` with `detail_sixth_text`. Those two parents must differ, or both addresses could collapse into one row and still pass the pairing checks. For 切换任务 I first assert that `second_layout` has positive height, because tapping a zero-sized view proves nothing. Then I tap it and expect one more window. I count root views through `WindowManagerGlobal.getInstance().getViewRootNames()` instead of using `ShadowDialog.getLatestDialog()`. The picker may be a popup rather than a Dialog, and the window count catches either. Taking the count just before the tap keeps any earlier windows from skewing it. This needs the `WindowManagerGlobal` and `assertNotEquals` imports.

The tap has to come before the `detail_third_button` grab step. A picker left open probably does not block the later dialog lookup, since that lookup takes the latest dialog, but I should confirm this once I run it. The layout XML behind these ids still needs a look. If it already nests the views this way the tests simply lock it in. If not, the layouts have to change until these assertions hold. I will also update both Javadoc lines to state the new expectations.